The station state reads the store and register numbers straight from system properties, with its own parsing and defaults, so other code that reads the same settings can disagree with it or fail differently. Before anyone logs in, the logged-in user is null, and the business date comes back as a plain Date rather than the project's business-date type. The station state should take the ids from the shared configuration, always report a user (a default system user when nobody is logged in), and return its business date as that type.

Right now StationState parses "dtv.location.storeNumber" and "dtv.location.terminalNumber" itself, each falling back to "1". Elsewhere, such as the deal refresh strategy's loadSingles, the same store number is parsed with no default at all, so a missing property throws there but quietly becomes store 1 here. I want both ids to come from one place, and CommonConstants, which this class already imports for the form factor, is the natural home. I'll use getRetailLocationId and getWorkstationId there and switch the deal refresh code over as well. The form factor property stays as it is.

_systemUser starts as null, so every caller of getSystemUser either checks for null or risks a NullPointerException before the first login. I'll start it at DefaultSystemUser.INSTANCE and update the getter's javadoc to match. Callers that currently test for null still need a look, because after this they will not see null from a fresh station. I'm leaving the setter alone.

The business date moves from Date to DtvDate, and the time part is still cleared, both in the initializer and in setCurrentBusinessDate. The setter keeps taking a plain Date, so BusinessDateHelper.forceUpdateBusinessDate can keep passing one. DtvDate probably extends Date, which would keep callers like InitialBusinessDateRetriever, which passes the result to DateUtils.clearTime, compiling. A test should check three things. A new StationState returns the default user, not null. The ids match the CommonConstants values. getCurrentBusinessDate returns a DtvDate with the time cleared, both initially and after a date carrying a time of day is set.